Every small list adapter in the store module — the second-level category list, the brand list, the first-level category list, the order-confirmation rows and the coupon/delivery chooser — carries its own copy of the same list plumbing: context, backing list, count, item lookup and item id. These copies drift and are tedious to maintain. The adapters should rely on the project's shared adapter base class, with each keeping its current on-screen behaviour.

Right now ErjiAdapter extends BaseAdapter directly. It stores its own context and List<Erji>, and it implements getCount, getItem and getItemId by hand, with getItemId returning the position. getView reads list.get(position) to build a padded TextView whose click opens Search_GoodsActivity. The project already has MyBaseAdapter in com.dordanor.qlcw.adapter, which is generic over the element type. It provides a context, a layoutInflater and an objects list, so the hand-written boilerplate here only duplicates it.

My plan is to make ErjiAdapter extend MyBaseAdapter<Erji>. The constructor will call super(context) and then assign the given list to objects, so the caller's list is used as-is rather than copied. That keeps the current aliasing behaviour. getView will fetch items through getItem instead of touching the list field. I'm assuming MyBaseAdapter's getCount, getItem and getItemId match what this class does now, including the position-based id. I still need to check that in the base class.

The same conversion applies to PinpaiFenleiAdapter, YijifenleiAdapter, ItemQueRenGoodsAdapter and ItemYouhuiORPeisongAdapter. The last two override addendData so they keep using the passed list without copying it. A test should confirm the count and items come from the list passed in, and that a click still opens the search screen for the right category.